The four-argument UserInfoGiftView constructor calls its integer parameters i and i2, so nobody reading it can tell which is the style attribute and which is the bitmask of defaulted arguments. It should use descriptive parameter names, consistent with how the other custom views read.

Today the constructor takes (context, attributeSet, i, i2). It passes null for attributeSet when bit 2 of i2 is set. It passes 0 for the style when bit 4 is set, and otherwise passes i. The comment above the super call already says that i2 marks defaulted arguments, yet the name does not say so. So the logic is right, but it is hard to follow. I'm renaming i to defStyleAttr and i2 to defaultsMask. I'm also updating the comment to name defaultsMask. MediaChatTipView's mask constructor gets the same names at the same time, so the two views read alike.

This is a pure rename. The bit tests, the defaults (null and 0) and the two-argument constructor's call with mask 4 all stay as they are. The context null check below is untouched. Because only parameter names change, callers and the signature types are unaffected. I'll leave the masked constructor's shape alone instead of restructuring it. A quick test could check the two things the mask decides: mask 4 keeps the attributeSet and uses style 0, and mask 2 drops the attributeSet.